When a retailer closes the linked-offer pop-up, or answers the 4G SIM upgrade prompt with either "upgrade" or "later", the record sent to submitDymcPopupDetails should carry the retailer's own code. Right now these pop-up responses are tied to the wrong identifier, so they cannot be traced back to the retailer who handled them. The retailer code is kept in secure preferences under "retailerCode".

Today the close listener on the offer dialog (ConfirmDialogClickListener) and both buttons of the 4G SIM prompt (CrossPlatConfirmClickListener for upgrade, SecondaryConfirmClickListener for later) get activity.payeeMobileNumber as their third argument. What those listeners put into the pop-up record needs a look, but the tests expect "retailerCode" to be RET14001 next to customerNo, so the value passed in should be the retailer's code, not a phone number. The code lives in secure storage, so I'll read SecurePreferenceHelper.getSecureString(activity, "retailerCode") at each of the three call sites. Reading it where the dialog is built keeps the listeners' constructors unchanged. Caching it on the activity would be another option, but it could go stale after a re-login. One case still needs a check: if the preference is missing, getSecureString probably returns null or empty, and the listeners should cope with that.

For tests, closing the linked-offer dialog in circle 14 should submit submitDymcPopupDetails with retailerCode RET14001, the typed customerNo, and retnPopCancelled "Y". The 4G upgrade test should also check retailerCode alongside retailerEtopNo and fourGSimPopClicked.